Pharmacode list lines are mishandled. A number written with a space or a hyphen, such as "1 234" or "1-234", is rejected when it is read from a text file or generated from a list. Users expect such lines to encode the plain number, here 1234, as they do in other symbologies.

Right now the Pharmacode plugin's path for text and list lines probably takes each line as-is. A grouping space or hyphen inside the number is then treated as bad data: fromTextLine reports an error for "1 234", and generation fails for "1-234". Other plugins already drop typed hyphens before drawing. The EAN-13 main text comes out without them, for example. So the fix is probably to strip spaces and hyphens from Pharmacode lines before the digit and range checks run. I would rather not loosen the check that accepts characters, because that check also guards the out-of-range message for typed input.

The existing out-of-range test for "277" still has to pass. The new test needs to pin down three things. First, fromTextLine(1, "1 234") is not an error. Second, generation("1-234"), run on the Swing thread, returns true. Third, once things settle, the bars drawn match pattern(1234). Checking the bars proves that the separators are dropped and are not read as digits.